The swap screen has three problems with ATM data. When the home request returns no ATMs, it crashes right after loading. When the user switches to an ATM tab that has no entry for the current direction and purse, the screen keeps showing the previous ATM's swap entry against the new ATM. The currency menu can also highlight the wrong row, because its selection is not tied to the entry actually shown. Loading should tolerate an empty ATM list. Switching tabs should always land on an entry that belongs to the selected ATM. The currency menu should mark the entry currently displayed.

After the home data loads, the success callback calls setAtmHomeInfos and clears the input. It then reads atmHomeInfos.get(0) without any check, so an empty list throws. I will return early when atmHomeInfos is empty, right after the input is cleared. That leaves the screen blank rather than dead. Whether some empty-state view should appear is a separate question I still need to look at.

The tab-selection handler updates currentAtm and swapHomeBeans, then searches for an entry with the same operateType and purseType. If nothing matches, currentSwap quietly stays on the old ATM's bean while currentAtm has moved on. It also iterates swapHomeBeans without guarding against null, and calls purseType.equals, which fails if purseType is null.

My fix is to take the first entry as a fallback, then override it with a match if one exists. I wrap this in an isNotEmpty check on swapHomeBeans and add a null check on purseType before comparing. Afterwards I set operateType and purseType from currentSwap, so the direction and purse state matches what is displayed. I could have cleared currentSwap when no match is found, but the existing isNotEmpty(currentSwap) branch would then skip the UI refresh and show stale content. A real default is better. When the new ATM has no entries at all, currentSwap still keeps its old value. That case deserves a later look.

selectedIndex is not reset on tab change. The currency-menu builder already walks swapHomeBeans, filtered by currentSwap's operate type. I will set selectedIndex inside that loop, to currencys.size() at the moment the bean identical to currentSwap is added. Identity comparison is the right choice, because after a tab switch currentSwap is one of the beans in this list whenever that list has entries. This way the index is recomputed every time the menu opens, not kept in step by hand.

Tests should cover four things. An empty ATM response must not throw. Switching to an ATM that lacks the current purse must pick its first entry and update operateType and purseType. A null purseType must not throw. The menu's selectedIndex must point to the row of currentSwap's purse name.